The screen classes do not line up with the fragment callback interface they implement. The interface declares two type parameters that it never uses and returns a plain Object, while each screen names one fragment type. The screens should build on the real AndroidX fragment factory and standard Pair, with typed fragments returned.

Right now ReleaseStateScreen's invoke takes a parameter of type q_2, an unclear name, and the file imports Pair from app.collections. It casts releaseId to String, builds FragmentArgs(15), and returns a RatingListFragment. FragmentCallback, however, declares both A and R, returns Object and uses neither type parameter, so a single-argument FragmentCallback<RatingListFragment> cannot match it. I want the interface to have one parameter R, with invoke returning R and taking the AndroidX FragmentFactory. Callers then get the concrete fragment type without a cast.

The same import and signature swap has to happen in every screen in this package: ActorScreen, OpenIdScreen, UserScreen, HomeContainerScreen and the rest. Switching to kotlin.Pair only works if ServiceBundleHelper.withArgs accepts it, which I still need to check. The String cast on releaseId stays as it is and still throws for a non-String value. A test should check that invoke returns a RatingListFragment that carries the id under "release_id".